When fetching settings details fails before the request goes out, or an exception is thrown while setting it up, the caller's listener is never told. The screen waits with no result. Every failure should reach the listener. The settings response parser should also stop resolving external entities, matching the other API parsers.

In the settings fetch, the request is only started inside an if. When that condition fails, nothing happens, and the catch around the whole block swallows any exception. Either way mListener.onFailure() is never called, so whoever is waiting gets no answer. I'm adding an else branch and a call in the catch that both report onFailure(). One thing to check is whether an exception can be thrown after the listener has already been called on the success path, which would give a second callback. Probably it can't, but I want to confirm.

For parsing, the SAX XMLReader takes the server string as is. I'm turning off the external-general-entities and external-parameter-entities features before setContentHandler, the same as in the document, page and document-details parsers. If a parser rejects setFeature, the existing catch around the parse handles it, and I still need to see what that catch reports. Tests should cover three cases: the request isn't started, the setup throws, and a normal response. Each should produce exactly one callback.